The chat room error handler no longer matches the renamed chat-room code. The handler class and the fields of the joined-room data it builds have new names, so this runnable fails to compile. It needs to build again without any change in how errors are handled.

MultiUserChatErrorRunnable receives a handler typed as ChatRoomApiHandler and reaches the chat room API through handler.chatRoomApi. On an error event of type 9, if the cached room is in state LOCALLY_LEFT, it tells the account's JoinedRoomSyncApi to remove the joined room, using JoinedRoomData(chatKey = ...), and then evicts the chat from the cache. Elsewhere in the code the handler is now ChatRoomApiImplHandler, and JoinedRoomData uses roomId and roomCreator where it used to have roomKey, ownerSip and chatKey. Sibling runnables such as OnMultiUserChatReady and OnMultiUserChatNewMessage are already being moved to the new names.

The fix is to follow the renames, not to add aliases or keep the old handler type around, because the rest of the package is moving the same way. The handler type becomes ChatRoomApiImplHandler and the named argument becomes roomId, still filled from chatRoomCacheItem.chatKey. The behavior stays the same. A test should check that a type-9 error on a LOCALLY_LEFT room removes the sync entry whose roomId is that chat key and also evicts the cache entry.